After deleting videos from the library items screen, every selected item disappears from the list, even when the deletion reports that only some were removed. Items that failed to delete vanish until the screen reloads. The list should drop only the items actually deleted.

In the branch that handles a finished deletion for VideoLibraryItemsActivity, the adapter's items are replaced with the current items minus the set built from `second`, cast to a List. That is the set of items the user asked to delete, so any item the deletion failed on is still dropped. The adapter then falls out of step with what is actually stored, and the user wrongly believes the item is gone. The comment above the call even states that this is the intent, so it has to be rewritten along with the code.

Earlier in this branch the result is probably already unpacked into `list`, the items reported as deleted. I want to build the removal set from that list instead of from `second`, and keep the same replaceItemsWithCallback call with a null callback. I still need to confirm that `list` really holds the deleted items and not a count or the requested selection. A test should delete several items where only some succeed, and check that the failed ones stay in the adapter.